Flipping the network, GPS tracking or background-apps switch on the battery settings pages does not start or stop that feature. Also, location changes are tracked while the network-off switch is on, not the GPS tracking switch. Each switch should control only its own feature.

Each switch listener saves the new state and then tells MainBoard about it. The comments say this call happens whether or not the save succeeded. Today the calls are onNetworkOffAlertChanged, onGpsTrackingChanged and onBackgroundAppsChanged. Probably these only record the change and never drive the service, alarm or monitor behind it, so flipping a switch does nothing until something else acts. I'll point each listener at the MainBoard entry that does the work: toggleNetworkService, setGpsTimeoutAlarm and setBackgroundAppsMonitor, each with isChecked. I'll keep the call after the save attempt, so a failed save still takes effect at once.

MyGPSChangeReceiver reads network_off_key, so GPS tracking follows the wrong switch. It should read gps_tracking_key. Tests should launch MainBoard as the launcher does, flip each switch both ways, and check that only its own feature turns on or off. They should also check that the receiver acts on gps_tracking_key alone.